The image browser launch paths for user avatars and feed media no longer match the data they hand to the browser: the avatar and feed media lists have element types that the browser data holder does not take, so these calls fail to build. Both entry points should build again and keep opening the browser with the same images, current position and source type.

Right now the avatar path wraps `safeAvatars` directly in `MDImageBrowserData` with `ImageSourceType.MID`. The feed path wraps `medias` with `currentItem` and `type`, or uses null when `medias` is null. The holder probably expects a typed `MutableList` now: non-null entries for avatars, and `PbFeed.FeedPhoto?` entries for feed media. The lists these callers receive are looser than that. I would rather adapt at the call sites than widen the holder, because several of the other call sites being adjusted take the same approach, narrowing values with `filterIsInstance` and similar. So for avatars I use `filterNotNull().toMutableList()`, and for feed media `filterIsInstance<PbFeed.FeedPhoto?>().toMutableList()`, which means importing `PbFeed`.

There are edge cases. The emptiness guard runs before filtering, so a list that holds only nulls still passes it and starts the activity with an empty list. I should check whether the browser copes with that. Dropping nulls, or dropping elements that are not `FeedPhoto`, can also shift positions, so if `currentAvatar` or `currentItem` is an index it could point at the wrong image. A test should build each path with a mixed list and check which entries reach the browser data and that the selected image is still the intended one.